The item_layer view binding class doesn't satisfy the ViewBinding contract. Its imports point at ViewBinding and ViewBindings types outside the androidx.viewbinding package, and the class never provides a root view. Callers that treat it as a standard ViewBinding can't get at the layout's root. It should behave like any other AndroidX view binding.

ItemLayerBinding declares that it implements ViewBinding, but it imports that interface from a bare viewbinding package and imports ViewBindings from viewutil. The class also has no getRoot, even though it stores a rootView field that its constructor presumably fills. The AndroidX ViewBinding interface requires getRoot, so against the real library this class either fails to compile or is tied to a local copy that nothing else shares. The fix is to switch both imports to androidx.viewbinding. Then I'll override getRoot to return rootView, with the narrower return type LinearLayoutCompat. That matches the class comment saying the root must be a LinearLayoutCompat.

I'm not adding any casting or wrapping, because the field already has the right type. Related binding classes in this change are also moving to AndroidX types, and the rest of the project probably needs a sweep for leftover viewutil and viewbinding imports. A test should inflate item_layer and check that getRoot returns the inflated LinearLayoutCompat.